The list adapter's row-building code carries clutter: a local variable that only copies the row position, and a cast that does nothing in the percentage calculation. It should be simplified so it is easier to read, with the same row colours and progress bar values.

In getView, `pos` is just a copy of `position` and is used only in the even/odd test that picks `R.color.list1` or `R.color.list2`. I can test `position` directly. The percentage line casts `float_value*100` to int before dividing by `highest`. `float_value` is passed to `ObjectAnimator.ofInt` as a target value, so it is an int already. The product is already an int, and the cast changes nothing.

Dropping the cast keeps the same integer division, so the truncation the comment describes still holds: 7 of 9 still gives 77. I am not switching to floating-point division or rounding, because that would change the bar values users see. This is a tidy-up, not a fix. A test should confirm that even rows get `list1` and odd rows get `list2`, and that the animator's end value stays the truncated percentage of the first row's count. Other files in this set change separately, and none of this depends on them.